The check that decides whether the JavaScript interface bridge stays off tests two things: the release string starting with "2.3" and the SDK level being below Jelly Bean MR1. The release-string test is redundant and fragile. I want a single API-level check that keeps the same behaviour and still records why 2.3 matters.

The static initializer sets javascriptInterfaceBroken to true when Build.VERSION.RELEASE starts with "2.3" or when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. Otherwise it sets it to false. Gingerbread reports API levels well below JELLY_BEAN_MR1, so any real 2.3 device already meets the SDK condition and the string test never changes the outcome. Matching on RELEASE is also brittle, because vendors and custom builds can put odd text there. SDK_INT is the value the rest of the condition already relies on.

I am dropping the string comparison and keeping only the SDK_INT comparison. So that the reason for 2.3 is not lost, I am noting it in the comment. The one case whose result changes is a device that reports a "2.3" release with an SDK level at or above JELLY_BEAN_MR1. I expect that is probably a misreporting build, and trusting SDK_INT there seems reasonable. Nothing else needs to change, since the flag is set the same way for every real version.

A test should check that the flag is true for SDK levels below JELLY_BEAN_MR1 and false at or above it. Because the flag is set in a static initializer, that test probably needs an environment where the SDK level can be set before the class loads.